The KMXXX card code has misspelled identifiers in its alarm and behaviour classes: CONFING for CONFIG, TEMPERATUREE and TEMPRETURE for TEMPERATURE, REFRENCE for REFERENCE, Gropu for Group, Manufactoring for Manufacturing, and SUBTITILING for SUBTITLING. They make the code hard to search and easy to get wrong when adding alarms or new card subclasses. Please correct these spellings across the module and its tests. The key strings the card produces, the labels users see and the alarms registered must not change. This is a pure cleanup.

The alarm feature builder registers card alarms under a system group and under nine per-input video groups. It reads its keys from KMXXXConstants, and several of those keys are misspelled in their Java names: ALARM_CRITICAL_TEMPERATUREE_STATUS, ALARM_FEATURE_CRITICAL_TEMPRETURE, the ALARM_CONFING_* family (duplicate IP, Ethernet link, ref presence, SFP presence, and the per-input video loss and video error arrays), and ALARM_FEATURE_REFRENCE_LOSS. Inside the loop, the local path is called inputVideoGropuPath. None of this is a bug at runtime. It is friction: anyone grepping for "CONFIG" misses half the alarm configuration keys, and new code tends to copy the typo.

What matters most is that only the Java identifiers change, not the values. Each Key is built from a filter and a token, for example KeyWorker.filter(KMXXXCardFilters.ALARM_CONFIG, null).token(KMXXXCardTokens.DUPLICATE_IP). The temperature keys still point at KMXXXCardTokens.CRITICAL_TEMPERATUREE_STATUS and KMXXXFeatureTokens.CRITICAL_TEMPRETURE. I am deliberately leaving those token names alone here. The token is probably what feeds name(), and name() is what gets persisted, matched against the card, and used as a dictionary key. Renaming tokens could change the produced strings, and that is a separate, riskier decision. The same goes for the "alarm syatem group" label string the builder passes to getLabel and the ALARM_SYSTEM_GROUP value. They are runtime lookup strings, not identifiers, so I keep them exactly as they are.

The alternative would be to keep the old names as deprecated aliases next to the new ones. That would be useful if code outside this module referenced them, but these are card-specific constants. A clean rename with every reference updated keeps things simpler than carrying two names for each key. If the whole-project build turns up an external user, I can revisit that.

The rename has to reach every reference in the same step or the build breaks. That means the builder's calls, the constant definitions, KMXXXDictionary's label entries for the temperature and reference-loss features, and the HealthMonitoringFeature construction in KMXXXBehaviour. The abstract getManufactoringProcess in KMXXXBehaviour becomes getManufacturingProcess. Every concrete card subclass, KMX3921Behaviour and any others, must rename its override too. Otherwise a non-abstract subclass no longer implements the abstract method and fails to compile, which is the outcome I want rather than a silent mismatch. I still need to check that every subclass is covered. The SUBTITILING option strings in KMXXXValues get the same treatment; their text values stay identical.

There are edge cases in the loop. It still runs nine iterations and indexes ALARM_VIDEO_GROUP, ALARM_INPUT_VIDEO_LOSS, the renamed config arrays and the feature arrays by i. The arrays themselves must keep their length and contents; only the array field names change. The variable rename is purely local. The CRITICAL-status overload used for temperature, fan and hardware stays as it is, and so does the Ethernet link's use of EthernetPortConstants.ALARM_ETHERNET_PORT_1.

For tests, the existing KMXXXConstantsTest must reference ALARM_CONFIG_INPUT_VIDEO_LOSS and ALARM_CONFIG_INPUT_VIDEO_ERROR, and it should still assert the same strings, "PARAM::ALARM.config.Video0.1-Video_Loss" and "PARAM::ALARM.config.Video3.2-Video_Error". That pins down that the rename leaves names unchanged. I would also like an assertion that the critical temperature status and feature keys keep their current name() output. The dictionary should still resolve "Critical temperature" and "Reference loss" through the renamed constants.